The search bridge's tests miss several query edge cases. A query with a literal percent sign ("100%") should return no hits and not fail. For a quoted phrase containing an unknown word, the response should report the query actually used. A stopword-only query ("the") should report zero results and an empty used query. Tests should pin these behaviours down.

The tests in SearchJobsTest run searches through `bridge(dir, ...)` and check either the hit titles via `hits(...)` or the raw JSON text. The current cases cover ordinary terms and a quoted phrase whose words all exist in the index. Nothing checks what comes back when the query holds characters or words that the search layer rewrites or drops. The percent sign could be read as a wildcard or an escape, so "--search=100%" must yield an empty hit list rather than an error or a spurious match. A quoted phrase "foo sketch" is probably reduced to what the search machinery keeps, and the response should say so in "usedQuery" as "foo". A query made only of the stopword "the" should give "totalResults":0 with an empty "usedQuery".

I add these as assertions inside the existing tests instead of new test methods, because they belong to the same jobs. For "the" I match the exact JSON fragment, including its newline and indentation, so that both fields are pinned together. That means the response layout has to stay stable. If any of these fail, the query handling itself still needs a look.